A few names in the battle game logic say something other than what they hold, and that makes the file harder to read and review. The comment on the arsenal charge constant only states its visibility, not what the number means. Elsewhere a single randomly picked ship is named as if it were a list, two Boolean results reuse the names of parameters they are passed alongside, one attacked-cells set is named after a Kotlin modifier keyword, and the revealed-cell sets in the snapshot carry vague names. Rename and re-document these so the code reads plainly, with no change to game behaviour.

This is a readability pass on the game class, and I want it to stay strictly behaviour-neutral. Every change I plan is a local rename or a comment rewrite. No expression changes shape, no condition is reordered, and no public signature moves. The snapshot still fills the `revealedCells` field of `EnemySnapshot` from the same expression as before.

Start with the constant. `ARSENAL_CHARGES` has a doc comment that only says the value is private to the file. The `private` modifier already says that, so the comment adds nothing. What a reader actually needs is what the 3 means. It is the number of charges each ability gets once the arsenal or the additional weapons are unlocked, and the comment should say that.

In the whirlpool logic, `candidates` is a misleading name. The `buildList` does collect candidates, but the chain ends in `randomOrNull(random) ?: return null`. So the variable holds exactly one ship paired with a player flag, and it is destructured right afterwards into `ship` and `isPlayer`. The singular `candidate` matches that. The in-block comment about at most one ship moving per round then reads correctly against it.

The monsoon step has Booleans named `player` and `enemy`. They sit right next to calls like `tryWindDrift(player = false, enemy = fleet, ...)`, where those same words are named arguments. Inside the `when`, `player && enemy` looks like it is combining entities, not outcomes. I am renaming them to `playerDrifted` and `enemyDrifted`. The named arguments in the calls are parameter labels, not references to the locals, so renaming the locals leaves them untouched. The three message strings and the null fallback stay exactly as they are. The `any { }` short-circuit, which the existing comment explains, is also unaffected.

Inside `tryWindDrift`, the set of cells a moved ship may not enter is called `protected`. That is a Kotlin modifier keyword. It compiles as an identifier, but it reads like a visibility modifier, and it hides the real meaning. These are the keys of `playerAttacks`, or of the enemy fleet's `attacks`, which means cells that have already been fired at. `attackedCells` says that directly, and the guard that skips the move reads naturally with it. I considered hoisting its computation out of the per-ship `forEach`, since it does not depend on the ship. I am leaving that alone so this stays a pure rename.

In the snapshot builder, `huntCells` holds the cells of the ship that the bats revealed for the matching enemy id. `pieces` is the union the UI gets as revealed cells. I am renaming them to `batRevealCells` and `revealedCells`. The latter makes the constructor argument read as `revealedCells = revealedCells`, which shows plainly that no transformation happens there. The neighbouring comment about reveal mode and bats already describes these sets, so it can stay.

Since everything is local, nothing outside this file should need to change, though I still need to confirm no test reaches into these names, for example through reflection. A test should pin down the observable outputs around the renamed spots. The monsoon message should be chosen correctly for player-only, enemy-only, both, and neither drifting. A drifting ship must never move onto an attacked cell. A whirlpool pull should move at most one ship. Snapshot revealed cells should equal sunk cells plus the bat-revealed ship's cells when reveal is off, and every ship cell when it is on. If those already pass and still pass afterwards, the refactor has done its job.